Some screens built on the shared paged list always show "load more", even though their data comes back in a single answer. Pulling up then re-requests or does nothing, and each such screen has to patch around it on its own. The error stop percent list does this today. These lists also keep showing old data after the home page says the data changed; they only refresh when they come back into view. Load more should appear only on lists that really page, and every list should refresh when the data-changed event arrives.

Right now PagedListFragment treats every subclass as paged. It loads page 1 on refresh and the next page on load more, and it reloads in onResume. The swipe layout's load more stays in whatever state RecycleFragment leaves it, which is probably enabled. That is why ErrorStopPercentFragment overrides onLoadMore to just call stopRefresh: all its lifts come in one answer. Separately, when other screens post EventTag.HomePageRegetData, these lists ignore it until they are resumed again.

I want paging to be something a subclass opts into. I'll add a protected paged() that returns false by default, and in view setup call swipeToLoadLayout.setLoadMoreEnabled(paged()). The gesture is then simply absent on single-answer lists, and ErrorStopPercentFragment can drop its onLoadMore workaround. Defaulting to false, not true, means every truly paged subclass has to override it. RepairBuyReplacementFragment, MaintanceEvaluateWaitingFragment and RepairRecordWaitingFragment each request 15 per page, so they return true. I still need to check the remaining subclasses, because any paged one I miss would silently lose load more. For non-paged lists, request still gets a page argument, and the doc should say it is ignored.

For the event, I'll override onMainThreadEvent so that it calls onRefresh on HomePageRegetData. I need to check how the base class registers for events and whether it still delivers them while the fragment is hidden. A test should check three things: load more is disabled by default and enabled when paged() returns true; the event causes a refresh that reloads page 1; and other event tags cause no refresh.